When an explosion sets off a neighbouring TNT or sodium bomb, the shortened chain fuse is squeezed through a short before being handed to fuse setters that take an int fuse value. Drop that narrowing so the computed fuse is passed as-is, consistently everywhere.

In SodiumBombEntity, the chain-reaction branch reads the current fuse, picks a new one with world.field_9229.method_43048(fuse / 4) + fuse / 8, and casts the result to short before passing it to tntEntity.method_6967 or bomb.setFuse. Those setters probably take an int, so the cast only narrows and then widens the value back. For the usual fuse of 80 the result lands between 10 and 29, so nothing changes today. For a very large fuse, though, the short cast could wrap the value into something odd, and the cast also hides what the setter actually expects.

I'm passing the int expression straight through rather than keeping short-typed setters, because the random call and the fuse arithmetic already produce ints. The same cast appears in the creeper mixin and in SodiumBombBlock's explosion handling, so I'm removing it there too to keep all three chain paths identical. A test should check that a chained bomb or TNT gets a fuse in [fuse/8, fuse/8 + fuse/4), for example 10 to 29 when the fuse is 80.